Several layout files have been renamed to drop the old "fragment_" and "component_" prefixes, so the generated binding classes now have new names. The authentication selection screen still refers to the old binding class and no longer compiles. It needs to use the renamed binding so the build succeeds.

AuthenticationSelectionFragment imports FragmentAuthenticationSelectionBinding and casts the result of binding.getBinding(this, DELEGATED_PROPERTIES[0]) to that type in its private getBinding(). After the layout rename, the data binding generator emits a class named after the new layout file, so the old import no longer resolves. The fix is to switch the import, the return type and the cast to AuthenticationSelectionBinding. The delegate and the property reference stay the same. I could keep the old layout name instead, but every other screen follows the new naming. That includes AuthenticationWrapperFragment with StartupAuthenticationBinding, AboutFragment, ErrorView and CardItemView, so I should stay consistent with them.

Any other reference to the old class in this fragment, or in its tests or XML, still needs a look. Beyond compiling, a test should confirm that the fragment inflates and that getBinding() returns the new type without a ClassCastException.